The auth header helpers, addAuthorizationHeader and addTokenHeader, only work on the in-house httprequest.NetworkRequest type. Request building is moving to OkHttp, so these helpers need to work on OkHttp request builders. Otherwise callers can't attach the access token to their calls.

Right now both extensions take a NetworkRequest from the httprequest package. They read the cached token from the TokenStore alias of ConfidentialInfoRepository, falling back to an empty string when it's null. They set it under "Authorization" or "token" and return the receiver so calls can be chained. The only problem is the receiver type. Callers that build requests with OkHttp can't use the helpers.

I'll retarget both functions to okhttp3's Request.Builder rather than Request itself. Request is immutable and has no header setter, while the builder's header() replaces any existing value with the same name, which is the semantics the helpers already document. Returning Request.Builder keeps chaining intact. The bodies, header names, suspend modifiers and empty-string fallback stay as they are. I'll still check whether any remaining call site uses NetworkRequest, since those callers probably need to switch to OkHttp at the same time. Tests should check that each header carries the cached token, that a null token gives an empty value, and that the same builder instance is returned.